After the video manager pauses playback and then resumes it, it still considers itself paused. Later pause and resume decisions are then based on stale state. Resuming should leave the manager in a normal, not-paused state. Separately, the system-bar method's parameter meaning is confusing and should be documented.

In the pause/resume handler, the branch that decides to pause calls `currentController.onPaused()`, and that path probably also records `paused`. The resume branch only calls `currentController.onResumed()` and never clears `paused`. So after one pause/resume cycle, the flag stays true, and any later check of `paused` is wrong. I will reset `paused = false` in that resume branch, before calling `onResumed()`. That way, if the controller's callback re-enters the manager, it already sees the correct state. Clearing the flag inside the controller instead would spread this state across classes, so I keep it here. I still need to check the other places that read `paused` to make sure none of them relies on it staying set.

In the same file, the system-UI method takes a boolean called `fullscreen`. When it is false, the method adds the immersive, fullscreen and hide-navigation flags. In effect the boolean means "player UI shown", and the system bars follow it. Renaming it would touch every caller, so I will add a comment that states this meaning instead.

A test should run pause, then resume, then pause again. It should check that `paused` is false after the resume and that `onPaused()` is called a second time.